MouseCanvas passes raw integers where the MIDP API has named constants: the command types for the back and key-configuration commands, the anchors for drawImage and drawRegion, and the transform argument of drawRegion. Right now the meaning is explained only by comments such as "Command type 2 is Command.BACK" and "Anchor 20 is Graphics.TOP | Graphics.LEFT". The constant 8 and the transform 0 have no explanation at all. I want the screen to read in terms of the API's own names, with no change to how it looks or behaves, so the next person editing it does not have to look up magic numbers.

Today the constructor builds backCommand with type 2 and configCommand with type 8. In paint, the presentation image is drawn with anchor 20, and the strip of mouseImage picked by buttonState is drawn via drawRegion with transform 0 and anchor 20. Comments explain two of these numbers. I am swapping each literal for its named equivalent. Command.BACK is 2 and Command.ITEM is 8. Graphics.LEFT | Graphics.TOP is 4 | 16 = 20. The drawRegion transform of 0 is Sprite.TRANS_NONE, which lives in javax.microedition.lcdui.game, so that import has to be added. Once the names are there, the comments that decode 2 and 20 add nothing, and I drop them. I keep the comments about the 69-row strip layout and about the direction digits, because they describe things the constants do not.

I am using Sprite.TRANS_NONE rather than leaving a bare 0 with a comment. The comment approach is exactly what is being cleaned up here, and the Sprite class is part of MIDP 2.0, which drawRegion already requires. So the import adds no new platform dependency. I write the anchor as LEFT | TOP to match the Graphics convention, and order within the OR does not matter.

The values are identical, so behaviour should be unchanged. Command priorities stay at 1. The coordinates and the 69 * buttonState source offset are untouched. A quick check is to render the canvas and confirm that the presentation image is still centred at the top and that the button strip still sits at dirCenterX + 3, mid-height. It is also worth confirming that the back and configure commands still map to the same soft keys. No other file needs to change.